Several local variables and parameters in the signer code are named in ways that mislead the reader. In the signer activity's settle path, the request id is called `pending`, though `Pending` is also a type. The signing result is called `pushed`, though it is not tied to push delivery. The names should say what the values are, with no change in behaviour.

In `settle`, the id read by `bunkerRequestId(intent)` lives in a variable named `pending`. That is confusing for two reasons. The method also builds a `NappBunker.Pending` from it and wraps that in a local `Pending` item. The id is what gets passed to `NappBunker.take` and `NappNotifications.cancelSignerRequest`, not a pending object. The result of `TennaSigning.answer` is named `pushed`, but `fromPush` is a separate parameter and the outcome may come from a non-push path. I'll rename these to `requestId` and `outcome`, matching the type `TennaSigning.Outcome`. The same cleanup goes across nearby files: `caller` in the rate limiter, `padded` in `unpad`, `entry` and `stillInUse` in the profiles code, `tag` and `sites` in notifications, and `method` in the port dispatcher. In the port dispatcher, renaming lets me drop the redundant `final String method = m` copy, because the single assignment is already effectively final for the lambda.

The rename is purely local, so it leaves control flow alone. The routing is unchanged: `NEEDS_ACTIVITY` goes to `forwards`, `NEEDS_APPROVAL` goes to `queue` and returns false, and anything else is answered at once. The `!fromPush` return also stays as it is. I need to check that no new name shadows a field or clashes with another local in the same scope. Tests need nothing new. The existing behaviour tests for settling, queuing and forwarding should pass unchanged, and a build confirms the lambda capture still compiles.